Several member names in the city game code no longer match what they hold, which makes the advisor panel and its helpers hard to read and change. A menu owner's `renderer` is really the game session, its `context` is the actor state, and a menu's `selection` is used as a position index. The shared globals and text helpers have similar mismatches. I want these renamed to names that say what they are, applied the same way across every class that uses them, with game behaviour unchanged. Anyone extending the advisor or unit code then reads the right meaning from the name.

The advisor panel's `onEvent` reaches the session through `((MenuItem) Globals.gameState.screen).owner.renderer`. It checks that the session is live and counts buildings from the player state's snapshot. It reads population from the stats, measures jobs and demand from the session's map economy, and counts developed cells in the budget map over the 84–168 by 42–126 block. It then walks the particle slots against the session's `context` actor state. `rebuildPath` takes its column from `current.selection`. None of this logic is wrong. The trouble is the names. `renderer` is a `GameSession` and not a renderer, and `context` is an `ActorState`. `getPlayerState` serves as the accessor for the world being played.

The fix is a consistent rename and not local aliases. Aliasing through locals in each method would leave the misleading fields in place and spread two vocabularies. So I rename at the declaration: the session field on the owner becomes `grid`, its actor state becomes `actor`, and the menu index becomes `offsetX`. `getPlayerState` becomes `getWorld` and `tileAt` becomes `cellAt`. Every call site follows, including the ones here in `onEvent`, the locked check and the level-mode check. One trap: `Simulation.map.renderer` still returns the `PlayerState` inside `getWorld`, and I leave that inner field alone. Another: the global `clockState` becomes `context`, which is a `RenderState`. That reuses a name I am removing from the session, so I have to make sure no stray `session.context` still resolves to the wrong thing.

Other files move in the same step. `CityUtils.getCurrentTarget`, `shiftView`, `getLevelOrOne` and `canMoveAll` read `selection` and `renderer` and need the new names. In `Globals`, `lengthUntilZero` becomes `textLength`, `ShortList.chars` becomes `data`, `game` becomes `input`, and `AnimationTrack` becomes `Tweener`. In `CityUtils`, `childAt` becomes `nodeAt`, and in `UnitController`, `channel` becomes `unitData`. Further files probably reference these too, and the compiler will find them. Any reflective or string-based lookup of these names still needs a look, because the compiler won't flag those.

This is a pure rename, so the test is behavioural equality. The advisor's building counts, population, jobs, demand and worker totals must come out identical for a fixed saved city. Menu wrap-around in `shiftView` must still cycle the same way. Unit order handling must still advance and gate on the same affordability checks.